The light utilities still reach the mesh through the old imports: `addDevice.MeshManager` and `mesh.MeshNetwork`. That mesh service has moved under `app.resources` and `app.mesh`, so this file no longer fits the rest of the app. It also lacks several names that callers use: group node listing and ordering, node renaming, and marking a light's info stale after a firmware upgrade. The utilities need to compile and serve those callers again.

In the node info path, this class gets the network holder from `MeshManager.getInstance()` and treats it as a `MeshNetwork`. It then checks `getSubnet()` and scans the subnet's nodes for a matching uuid. The mesh service is now `MeshHelper.getInstance()`, and its `getNetworkHolder()` returns an `app.mesh.MeshManager`, so I switch both imports and the local type. The null checks on the holder and on `getSubnet()` stay. I assume `MeshManager` exposes `getSubnet()` the way the old holder did; the new vendor code calls `getNetworkHolder().getSubnet()`, which supports that, but I still need to confirm it.

Callers, such as `FirmwareUpdater`, use names this class does not have. I could rename the existing helpers, but other code probably already uses the current names. So I add thin forwarders instead. `getGroupNodes` and `setGroupNodeOrder` forward to `getNodesOfGroup` and `saveNodesToGroup`. `setNodeName` and `renameNode` both forward to `setNameForNode`. `onNodeUpgraded` calls `setRefreshTimeForNode(node, 0)`, so the next status poll rereads the versions. A test should check that after `onNodeUpgraded` the node counts as due for a refresh, and that each forwarder gives the same result as the helper it wraps.